Each time the font-load callback reads its target from the holder, it has to cast it to FontTarget by hand. That cast is noise and only fails at runtime if the holder ever holds the wrong kind of object. The holder's target should be typed as a FontTarget so the compiler checks it instead.

In FontLoadCallback, both onFontRetrieved and onFontRetrievalFailed first check that the callback is not cancelled. Each then reads holder.target and casts it to FontTarget before calling isCurrent. The cast is there because the holder's target field is declared more broadly, probably as Object or as a wider type. I'd rather declare that field as FontTarget, or make the holder generic over it, than keep a checked cast at every use. That moves the check to wherever the target is assigned, and both callbacks can take the value straight from the holder.

The holder type and every place that assigns its target still need a look. Each of them has to supply a FontTarget once the field type changes. Other readers of holder.target may also have casts that can go. Nothing about the behaviour here changes: the cancelled guard and the isCurrent comparisons stay exactly as they are. Existing tests for late results, replaced fonts and failures should pass unchanged. The real guard is that the project compiles with no cast left in place.